The mail compose screen can crash when an attachment download callback arrives while the presenter has no write-mail extension data loaded. This happens, for example, before the draft data is set up or after it has been cleared. Every download callback (waiting list, start, progress, wait, end, cancel, failure, malware block, big file) dereferences that data without checking it first. Separately, the guard in the attachment-download event handler compares the list size with "< 0", which is never true, so an empty attachment list is not rejected. Callbacks with no data should be ignored, and empty lists should return early.

The attachment download callbacks in attachDownloadCallbackHandler all begin with the same filter. Each one reads writeMailExtensionData.getBasicData().getMailSN() and returns early when that value differs from the incoming mailSN, so the compose screen only reacts to downloads for its own mail. The filter assumes writeMailExtensionData is always set. The handler is a field on the presenter, and download events come back asynchronously, so it can probably be called when that field is still null or has been reset. In that case the first dereference throws a NullPointerException instead of ignoring the event.

The fix that fits best is to extend each existing guard with a null check, written as writeMailExtensionData == null || …mailSN mismatch, and return in that case. The meaning is clear: if there is no mail being composed, no download can belong to it, so dropping the event matches what the filter already does for a mismatched mailSN. I could instead unregister the callback while the data is null, or guard once at the point where callbacks are dispatched. Both would need changes outside these methods, and I can't confirm how registration is wired from here. Keeping the check inline in each callback changes the least and behaves the same across all nine methods. A shared helper would remove the repetition, but the existing code repeats the condition in each method, so I'll stay with that pattern for now.

The getBasicData() call could also return null, and I can't tell whether it ever does. I'm not adding a check for it on a guess. It's worth looking at how writeMailExtensionData is built to see whether basic data is always present. onDownloadEnd and onDownloadFailed contain more logic after the guard. That logic is reached only when the guard passes, so it doesn't change.

In downloadAttachments, the early return checks event.attachList.size() < 0, which can never be true. An empty list therefore falls through. The single-item branch (size() == 1) doesn't apply to it, so it goes on to whatever the multi-item path does with zero items. Replacing the check with isEmpty() gives the intended meaning: a null or empty list returns right away. For lists with one or more items the behaviour stays as it is.

I don't see any other place that needs changing for this fix. Other code that reads writeMailExtensionData without a null check probably deserves a look for the same kind of crash. I'm keeping this change limited to the download callbacks and the attachment event handler.

Tests should cover two things. First, with writeMailExtensionData left null, calling each callback on attachDownloadCallbackHandler must not throw and must not call containerInterface or post an OpenContentEvent. Second, with the data set and a matching mailSN, the callbacks must still forward to containerInterface as before, and with a different mailSN they must still return without forwarding. For downloadAttachments, an event with an empty list should do nothing, and an event with one attachment should still take the single-item path.